The asset bottom sheet fragment gets its view model through an unclearly named helper, and the field holding it has an equally unclear type. This makes it hard to see how the view model is created and scoped. Other fragments are moving to the standard AndroidX lazy view model. This fragment should do the same, with the same lazy creation, owner, factory and extras, so it is consistent and readable.

Today the constructor builds one `ownerLazy` shared by three producers, which supply the store, the state/extras and the factory. These producers and the fragment go into `oe2.V`. The result is stored in a field typed `androidx.lifecycle.p`. The helper's name says nothing. It also takes the fragment itself, and what it does with that still needs a look before I drop it. I want the field to be a `ViewModelLazy` built directly from the class reference and the same three producers. The shared `ownerLazy` stays, so all three producers still resolve to this fragment. That lets me drop the `oe2` import. The helper has no obvious purpose, so a cleaner wrapper around it would still hide what happens.

The main risk is argument order. `oe2.V` takes store, state, factory, but the `ViewModelLazy` constructor takes store, factory, extras. Every producer is a plain `af2`, so a swap would still compile. It would then fail at runtime when the first access casts the extras to a factory. The producers themselves also need to read the owner as a `ViewModelStoreOwner` instead of through `oe2.Code`. This matters because `oe2` is going away in the sibling fragments too. A test should confirm the view model is not created during construction, and that it is created on first access. It should also check that repeated reads return the same instance, taken from this fragment's store.